The local helper inside `AmountTextWatcher2.afterTextChanged` is hard to follow because of its names. Its two string-resource parameters are called `typeRes` and `t`, and the parsed input is called `setBigger`. None of these says what the value holds or when it is used. Anyone reading or changing the money-versus-quantity conversion has to trace every branch to work out which label goes with which mode. Please rename these so the code explains itself. Behaviour must stay exactly the same: the same rounding, the same dialog fields set, and the same label text shown.

The nested `setText` takes two string resource ids and the Editable. It parses the text to a Double and keeps it only if it is greater than 0.0, so empty, unparsable, zero or negative input becomes null. When `binding.enabled == true`, the value is treated as money. It is divided by `price` (or 1.0), rounded HALF_UP to at most two decimals, and written to `dialog.amount`, while `dialog.price` gets the entered value. The label then uses the first resource. Otherwise the value is a quantity multiplied by `price`, and the label uses the second resource. In the null case, the same resource choice shows " 0". The first resource always carries the computed quantity, so `litresRes` describes it better than `typeRes`. The second carries the computed money total, so I'll call it `amountRes` rather than `t`. `setBigger` doesn't reflect anything the code does; `enteredValue` does.

This is purely a rename of a local function's parameters and a local val. Because `setText` is nested inside `afterTextChanged`, nothing outside can reference these names, so no other file needs to change. The callers of `setText` inside this method pass arguments by position and probably keep working as is. I should still check whether any call uses named arguments, since those would have to switch to the new names. I'll leave `mathAmount` and `multiply` alone to keep the change small, even though `multiply` shadows the meaning of `PriceUtils.multiply` a little. I'm also not touching the comments, since they already describe behaviour correctly.

No behaviour changes, so existing tests should pass untouched. A useful check is to confirm that, in each mode, the label text comes from the right resource for positive input and for zero or empty input. For example, 100 with price 7.5 in enabled mode should yield an amount of 13.33.